On the Settings tab, the About page cannot be closed: its Close button calls the dismiss action, which clears the dialog but leaves the page up. Also, leaving an error only closes the error dialog, so a notice or the subscription picker that is open at that moment stays on screen. Both should close.

Right now `dismiss()` just forwards to `closeDialog()`. The about page is shown when `confirmDialogVisible` is true, and its close button is wired to dismiss, so nothing ever sets that flag back to false and the page stays open. I'm going to make `dismiss()` first set `confirmDialogVisible` to false and then call `closeDialog()`. I'd rather do that than give the about page its own close entry point, because the button already routes through dismiss and every caller of dismiss should end up with nothing open anyway.

`resumeAfterError()` currently clears `dialog` only when it is a `ConnError`. If a notice or the subscription picker is up when the user resumes, it survives. I'll clear `dialog` unconditionally and keep the reset of `errorReason`, `errorText`, and ERROR back to OFF the same as before. I'll update the doc comments on both functions to match.

The home screen test should tap About, check that the flag is true, tap Close, and check that it is false again. It should also run the Logs open, Clear, Close path and confirm `infoDialogVisible` ends up false.